HatModel still sets and reads part positions through the old "pivot" names (setPivot, pivotX/Y/Z). The project is settling on one name for a model part's rotation point, and other models are moving the same way, with setPivot, setPos and setPosition all becoming setRotationPoint. Left alone, this model stays inconsistent with the shared part API and will likely stop building once the old names are gone. I want HatModel to use the unified rotation-point naming while keeping every position, and the hat's swing behaviour, exactly as they are now.

Right now the HatModel constructor builds rightAnchor, body2, both arms and both legs. It adds each one's box and places it with setPivot, and most of the Y values carry a -14 offset. Then setRotationAngles writes pivot fields directly. It sets body2.pivotY to -14 and pivotZ to -0, zeroes the pivotZ of the arms and legs, moves both legs to 9 + -14, and puts hatBase at Z -0 and Y -14 + 1. It copies hatBase's pivotX/Y/Z into rightAnchor along with centerY, angleY and originX. Finally, when swinging is true, it lowers hatBase.pivotY by 5.

These fields and this setter are the same concept that other models reach under different names. ChairModel writes pivotX/Y/Z, HumanoidModel2 calls setPosition, BipedModel calls setPos, HumanoidModel3 calls setPivot, and the copy helper in ModelBase moves pivotX/Y. All of them are converging on setRotationPoint and rotationPointX/Y/Z. HatModel has to follow, or it will no longer match the part class it talks to.

I'm doing a plain rename instead of keeping the pivot names around as aliases. Public fields can't forward to other fields in Java, so an alias would mean two copies of the same state that could drift apart. A second setter name would leave the inconsistency this work is meant to remove. I'm keeping every numeric expression as it is, including 0.0F + -14.0F, -0.0F and 1 * 5.0F. That way it's obvious the geometry doesn't change and only the names do.

Order inside setRotationAngles matters, and I'm keeping it. The copy into rightAnchor happens before the swinging adjustment, so only hatBase drops by 5 while rightAnchor keeps the unshifted value. The existing comment describes exactly this, and it stays true. hatBase is probably declared in ArmorModel, so I need to check that its rotation-point fields exist under the new names there. I'm leaving centerY, angleY and originX alone in this file. ChairModel is moving from angleX to rotateAngleX, though, so I still need to look at whether the part class keeps angleY, centerY and originX under these names, or whether they need the same treatment.

Other pieces also have to line up: the part class itself, the ArmorModel superclass, and the sibling models being converted alongside this one. The comments here still say "pivot" in prose ("constructor pivot of -2.0", "unshifted pivot"). That still reads correctly as a description, and the arithmetic holds: 12 + -14 is -2 and 9 + -14 is -5, three units higher. So I'm leaving the comment text alone.

A test should pin down positions rather than names, since getting it to compile is the first check. After construction, leftArm should sit at (-3, -12, 0), rightArm at (5, -12, 0), and the legs at (±2, -2, 0). After setRotationAngles with swinging false, both legs should have rotationPointY -5, body2 should have Y -14 and Z 0, and hatBase and rightAnchor should both be at Y -13. With swinging true, hatBase should be at -18 while rightAnchor stays at -13.